The active call screen cannot yet draw the caller's picture or size its overlays and local video preview: the shared adapter class it binds through has no entries for them. The screen should show the same avatar as the incoming call screen, give both overlays their pixel heights, and keep the local video preview at 4:3.

Today the shared adapter class only covers things like filling a GridLayout with conference participants. The active call binding, which now imports it from the adapters package, also needs an avatar for its CallInfo, heights for the top and bottom overlays, and a size for the RoundCornersTextureView that shows local video. For the avatar I delegate to app.utils.BindingAdapters.setAvatar instead of copying its logic, so this screen matches the incoming call screen. For sizes I set the existing LayoutParams and assign them back with setLayoutParams, which makes the view request a new layout.

I keep two height entries, one per overlay, so each matches its own binding call site. Both use one private setHeight helper. For the video I take a width and derive the height as three quarters of it, so one dimension fixes the 4:3 shape. Values come in as float pixels and are rounded with Math.round. getLayoutParams is probably non-null because the views are inflated inside a parent, but that needs a look. A test should check that a width of 400 gives 400×300, that a fractional height is rounded, and that each overlay entry changes only the height.